When a command is removed and then inserted again, its header position stays reported as missing if no header was found before. The lookup should run again after each insertion, so a command placed under a header reports its real position instead of a stale "none".

Right now getHeaderPosition caches only a negative result. Once the walk finds no header, mNoHeaderPosition is set and every later call returns early without walking. A found position is looked up fresh each time, and with no parent the method returns null and caches nothing. The trouble is that nothing ever clears the flag. A command that once had no header keeps that answer even after it moves into a spot that has one.

The natural moment to drop the cache is afterInsert, which is already the insertion counterpart of beforeRemoval and calls commandInserted to notify the document. So I reset mNoHeaderPosition to false there. Clearing it inside beforeRemoval probably would not be enough, since a command can be inserted without ever being removed first. I also update the doc comment to say the cache lasts only until the next insertion. A test should find no header, then insert the command again under a header and check that the position is found. It should also confirm that a detached command still returns null.